The VIP fragments get app-level utilities from a class in the `android.support.graphics.drawable` package called `AnimationUtilsCompat`. These utilities include display width, blank-string checks, thousand-separated numbers and opening the fullscreen image viewer. That package and name hide what the code is and tie the app to an unrelated support namespace. The utilities should live in the app's own helpers package, and sizing and behaviour should stay as they are today.

The image pager fragment measures the display through `AnimationUtilsCompat.getDisplayWidth(getActivity())`. It sets the pager to three quarters of that width, rounded up with `Math.ceil`. The sibling VIP fragments use the same class for other things. The video fragment sizes its player at 16:9, in two places that must stay in step. The status update and forum fragments use it for 4:3 images and for `isNullOrWhitespace`. The blog and forum fragments call `getNumberThousandSeparated`, and two fragments call `StartImageViewFullscreen`. These are app helpers sitting under a support-library package name. The fix is to move them to `dk.beldelin.app.helpers.Helper` under the same method names. Each call site then changes only its import and its class prefix, which keeps the move purely mechanical.

Every user of the old class has to switch, including files I haven't opened yet. After that I can delete the old class. I'll grep for any leftover `AnimationUtilsCompat` references. The risk is behaviour drift. A test should pin down that `getDisplayWidth` returns the same value as before. It should also confirm that `isNullOrWhitespace` still treats null and blank strings as empty, and that thousand separation formats the same way. With those fixed, the pager heights (1080 gives 810, 1001 gives 751) and the other ratios stay unchanged.